Across the DAO classes, every SQLException catch block names its variable with the awkward `sQLException`, and it is inconsistent with ordinary Java style. Use one short conventional name for the caught exception throughout, starting with MatriculasDao. Behaviour, messages and rethrowing must stay exactly as they are, so the change is purely a readability cleanup.

In MatriculasDao there are three catch blocks for SQLException, all using the variable name `sQLException`. The two read methods show a JOptionPane dialog with "Erro ao executar comando no banco de dados!" plus the message, then rethrow wrapped in RuntimeException. The update method prints the same text to standard output and rethrows. The same pattern, with the same odd name, repeats in PlanejamentoDao, FichaAlunoDao, FichaAlunoWebDao, TurmasDao, ParecerDao, FrequenciaDaoFire and probably other DAOs. I am renaming the variable to `e`, the usual Java convention, in every block.

I am deliberately not touching the surrounding handling. The dialog-versus-stdout split, the success dialog shown before the connection closes, and the wrapping in RuntimeException all stay as they are. Folding the handling into a shared helper would be a behavioural refactor and belongs in a separate change. The new name has to be checked against each method's local scope, since any existing local called `e` would clash with it. The finally blocks use their own catch variables, which also need a look for shadowing. No test should change outcome; compiling all the DAOs is the real check.